When a DTO deserializer in the remote data layer hits an element index it doesn't recognise, it throws an exception type with an unclear name. Callers can't catch it as a standard kotlinx.serialization error. Unknown-field failures should surface as the library's own UnknownFieldException, consistently across all DTOs.

In FicheDetailDto's deserialize loop, any index outside 0 to 4 falls to the default branch and throws f_2 with that index. f_2 comes from a7 and has an unclear name, so error handling further up can't match on it as a recognised serialization failure. kotlinx.serialization already provides UnknownFieldException, which takes the offending index. Throwing that keeps the index in the error and gives callers a type they know. I'm replacing the throw rather than wrapping f_2, because wrapping would keep the unclear type in play.

The same pattern appears in many DTOs, including ChapterDto, AuthResultDto, QuizDetailResponseDto and ChartDataDto, so I'm switching all of them together. In each one I'm dropping the now-unused a7.f_2 import and adding the kotlinx import. The throw is the only behaviour that changes. Index -1 still ends the loop, and declared indices decode exactly as before. A test should feed an undeclared index, for example 5 here, and assert that UnknownFieldException is thrown carrying that index.